The equip preview window still builds its title bar from helpers on `ParcelWriter`, a class whose name says nothing about UI styling. Other windows now draw their title bars through `InterfaceSkin`. This preview should match them, so window chrome comes from one clearly named source and looks the same everywhere.

Right now `EquipPreviewView` draws its own rounded background and stroke. It then builds the title bar from two `ParcelWriter` helpers: `roundedBackground(scale)` for the bar background and `createTextView(context, "Equip", scale)` for the label. The emotion list and status windows already switch from `ParcelWriter`'s `titleBarBackground` and `createTitleText` to `InterfaceSkin.titleBarBackground` and `InterfaceSkin.titleLabel`. Keeping this view on the old helpers would leave the skinning split across two classes. Oddly, this view even calls differently named methods than the other windows do.

So I swap the import and use `InterfaceSkin.titleBarBackground(scale)` and `InterfaceSkin.titleLabel(context, "Equip", scale)`. The label's layout params, left margin and the outer background stay as they are. I'm not wrapping the old calls, because the point is to stop depending on `ParcelWriter` for UI. I still need to check whether anything else uses `ParcelWriter`'s UI helpers. I also need to confirm that `titleLabel` styles text the way `createTextView` did here. A quick visual check should show that the Equip title bar matches the Status and Emotion List bars at the same scale.